The field on Terrain called maxColumn does not hold a maximum. It holds the column the selected building started from, and shift() lets the building move at most one column away from it. The name misleads anyone reading the move checks, so it should say what the value actually is.

Game sets terrain.maxColumn to b.column when a building is selected. Building's shift() compares column against that value. A left move (direction 2) needs column > 0 and maxColumn - column < 1. A right move (direction 3) needs column+floors <= 47 and column - maxColumn < 1. The value is therefore an origin, and the building can step at most one column left or right of it. The comment in Terrain already says this. The name "maxColumn" reads like an upper bound, and the comment in shift() repeats that wording, which makes the asymmetric checks look wrong.

I'll rename the field to originColumn in Terrain, in the assignment in Game, and in both comparisons and the comment in shift(). Behaviour does not change. The conditions and the 47 limit stay exactly as they are. A regression test should select a building, shift it left and right, and check that it stops one column from where it started. I still need to search the project for any other uses of maxColumn.